Picking an order time in the time picker sometimes sends a malformed time string. Any whole-hour pick, such as 14:00 or 9:00, comes out with an extra trailing zero ("14:00:000"). Hour 10 with a single-digit minute does not reliably take the zero-padding branch either. Times should always be a zero-padded "HH:MM:SS" string, as the code comment promises (9:05 gives "09:05:00"), in both places the order screen builds the time.

In both `onTimeSet` handlers, `time_` is built through an if/else chain that zero-pads the hour and the minute separately and ends in ":00". That chain already produces a correct string when the minute is 0, because the minute is below 10 and gets padded to "00". After the chain, though, a check for `minute==0` appends another "0". So every on-the-hour pick ends with ":000", for example "09:00:000". That check adds nothing correct, so I am deleting it outright, not trying to adjust it.

The second branch tests `hourOfDay > 10`, which leaves hour exactly 10 with a minute under 10 out of that branch. The first branch needs an hour below 10 and the third needs an hour below 10, so 10:05 can only be caught by the fourth condition or the final else. I still need to check that condition to be sure it always covers this case. Making the second branch `>= 10` means hour 10 is handled in the obvious place, so the chain no longer relies on whatever that later condition checks. Both handlers have the same copy of the logic, so I am making the identical fix in each. Pulling it into one helper, or using `String.format("%02d:%02d:00", ...)`, would be cleaner, but I am keeping this to the two faulty spots.

A test should pin down that 0:00, 9:00, 9:05, 10:00, 10:05, 10:30, 14:00 and 23:59 all produce a string of the form "HH:MM:SS" with exactly eight characters. Whatever reads `time_` later probably expects that format, so it may also be worth looking at.